The sumulas download task builds the same "load the next law in the WebView" callback twice, once on the connection-failure fallback path and once in the later else branch. The two copies have already drifted, since only one carries the comment about UI-thread use. I want one shared definition, so that both paths keep loading the URL at the advanced fallback index and stay in step.

Today, when a connection fails, the worker advances `activity.fallbackIndex`, copies it into `updateIndex` and `maincontent.currentChapter`, and posts an anonymous Runnable through `runOnUiThread`. That Runnable loads `lawData.urls.get(activity.fallbackIndex)` into `activity.webView`. The later else branch does the same with an identical inline Runnable. I'll replace both with a single final Runnable field on the task and pass it to `runOnUiThread` in each spot. The thread comment moves onto the field. The sibling STJ task gets the same treatment.

Reusing one instance works only because the Runnable reads `fallbackIndex` when it runs. It captures nothing when it is posted. The inline versions also read the field at run time, so behaviour stays the same. If the worker increments again before the UI thread runs a posted callback, both callbacks load the later index. That is true now as well. `lawData.urls` still needs an entry at the new index. A test should force both branches and check that the WebView is asked for the URL at the incremented index.